The input dialog builder still inflates its search-bar layout through the old generated binding package, which the app is moving away from as view bindings move into the app's own binding package. The dialog should use the new binding so it keeps building, while looking and behaving exactly as before: title, optional subtitle, an optional input field, and the typed text handed to the positive action.

Right now createInputDialog inflates SearchBarBinding from the old databinding package and sets its root as the dialog view. It fills titleView and subtitleView, shows or hides the binding's inputText field depending on isShowInputText, and attaches a TextWatcher. The binding's field is named inputText, the same as the local `var inputText: String?`. Because the local shadows it, the code has to write this.inputText for the view and a bare inputText inside afterTextChanged, and a comment explains the trick. I can't just point the import at app.binding.SearchBarBinding, because that name now belongs to the list-item text field used by EditTextViewHolder, which has inputField, helperText and dividers.

So the dialog gets its own binding, SearchBarBinding2, whose input view is searchInput. With that name nothing is shadowed. The visibility toggle and the listener go on searchInput directly, the this. qualifier is dropped, and the comment is reworded. I still need to check that SearchBarBinding2 exposes root, titleView and subtitleView under those names. The local inputText should still start as null, so the positive action gets null if nothing is typed. A test should check three things: the field is hidden when isShowInputText is false, typed text reaches the positive action, and untouched input gives null.